The mobile manager that collects domain info over SNMPv3 misbehaves when a target fails. On a wrong target it can index past the end of the target list. After a session error or a bad response, it moves on but leaves the session and API open and keeps running the code below. The report also prints the maximum value as the "Min Value". Failures should skip cleanly to the next destination, and the minimum should be reported correctly.

In the wrong-target branch, the code increments `current` and then reads `targets[current]` with no bound check. On the last target that reads past the array, unlike the other failure paths, which guard with `(++current) != Ntargets`. I'll use that same guard there. In the session setup catch paths and after `!check(response)`, the code calls `goNext()` but then falls through. Setup goes on to build `Settings` with the failed session, and the response path goes on to store results that failed the check. It probably assumes `goNext()` never returns, but nothing here guarantees that. So each of these paths needs an explicit `return` after `goNext()`.

Before leaving, I also have to release resources. In the setup failures I close `api`; the session may not be usable there, so I only close the API. In the failed-response path both exist, so I close `session` and then `api` before advancing. Separately, the report line for "Min Value" calls `getMax(i)`; it should call `getMin(i)`, which pairs with `getMinLocations(i)`. A test should run with a bad last target, check that there is no out-of-bounds error, and check that no results are recorded for a failed response. It should also confirm the printed minimum differs from the maximum when the data differ.